The menu's spoken clips never play. Sound lookup is tied to a hard-coded package name that no longer matches the app's package, so no clip is found. Even when a player is created, nothing starts it. The menu should actually speak its clips.

Right now `vamosajugar` resolves the clip with `getIdentifier(nombre, "raw", "com.example.word_and_more")`. The launcher intent now belongs to `com.welvenor.word_and_more`, so that lookup probably returns 0. `MediaPlayer.create` then gives null, and the following calls throw into the empty catch, which produces silence. Even with a valid id, the method only creates and configures `mediaPlayerhabla` and registers an empty completion listener. It never calls `start()`, so the clip it finds is never played. I'll use `getPackageName()` rather than swapping in the new literal, so a later rename can't break it again. I'll also call `start()` inside the same try, keeping the swallow-on-failure behaviour so a genuinely missing clip still just means silence. I'll update the comment to match.

`FiguraActivity` has the same hard-coded lookup, and I'll fix it the same way. Other activities should get a look for the string too. For tests, Robolectric's `ShadowMediaPlayer` needs a media-info provider so created players have a duration. The splash test should check that the launcher opens the splash, that the splash hands off to `MenuActivity` once it finishes, and that the menu builds with `LayoutMenu` present.